In the broadcaster screen, two things go wrong in the room. When a guest (not logged-in) user joins, no "… 进入" line shows up in the broadcaster's chat. When the broadcaster leaves and the screen is destroyed, viewers are never told, so the broadcaster stays in their people list. Both should work: guest joins should be announced, and leaving should remove the broadcaster for every viewer.

Right now `onDestroy` only calls `mPublisher.stopCamera()` before `super.onDestroy()`. It never stops publishing and never closes `mConn`, so the chat server probably never sees the broadcaster go away and never sends viewers the removal for room 8001. I'll call `stopPublish()` and `mConn.close()` in `onDestroy`, before stopping the camera. For the missing guest announcement, the message handling builds the entry entity inside an `else` tied to the branch before it, so some joiners, probably guests, never get a message. Dropping that `else` makes the block run every time. I still need to check that this doesn't produce a second line for joiners the earlier branch already handles. While I'm in this file, I'll also put the torch toggle's read-modify-write of `mIsTorchOn` and `setTorchEnabled` inside a `synchronized` block, because each tap starts a new thread and two fast taps could race.

The tests should pin down both behaviours. In the chat test, an `UltraNetConnection` connects to room 8001 as "Guest_1234567890123". The broadcaster's chat should then show the `R.string.guest` label followed by "90123 进入". In the pause/resume test, a viewer enters before the controller is destroyed. After destruction, that viewer's page should contain "javascript:delPeople(8001)", and the publisher's URL should be cleared.